Lifecycle binding for requests is implemented twice. `bindUntilDestroy()` on our base activity and fragment returns a home-grown `LifecycleObservable` built by `AutoDisposer`. Yet these classes already extend RxLifecycle components and emit `ActivityEvent`/`FragmentEvent`. Callers such as the user edit screen, work report, income, chat time, mine viewer and picture opening all hold this custom type. We want every destroy-bound request to use RxLifecycle's own binding, so there is a single lifecycle mechanism that behaves the same way everywhere. Requests must still end when the screen is destroyed.

Right now `VideoChatActivity.bindUntilDestroy()` returns `AutoDisposer.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY)`. `BaseActivityFragment.bindUntilDestroy()` does the same with `lifecycleSubject` and `FragmentEvent.DESTROY`. Both return `lifecycle.LifecycleObservable`. In this fragment, each request follows one pattern: call `bindUntilDestroy()`, register a callback with `addCallback`, then pass both to an `ApiHelper` method. That covers the current user and profile list queries, private videos, `updateProfileList`, avatar upload, album upload through `handleObservable`, and video upload. Seven call sites store the result in a local typed `LifecycleObservable`.

The root of the duplication is that the event streams already come from RxLifecycle (`RxAppCompatActivity`/`RxFragment`), and only the last step goes through our own wrapper. `RxLifecycle.bindUntilEvent` takes the same two arguments and returns a `LifecycleTransformer`. So the base classes can switch to it without changing which event they bind to. I am keeping `bindUntilDestroy()` and its aliases (`getLifecycleProvider`, `getRequestManager`, `getDestroyLifecycle`, and the others) under their current names and changing only the return type. That keeps the change mechanical. An alternative would be to make `LifecycleObservable` a thin subclass or adapter of the transformer. That would keep our own type alive and would not remove the second mechanism, which is the reason for doing this.

In this file the work is the import swap and retyping the seven locals to `LifecycleTransformer`. Keeping the raw type matches how the surrounding code already uses raw `Observable`, so I am not adding generics here. The call shapes and callback registration stay as they are. The part that needs care is outside this file. Every `ApiHelper` and `ApiProvider` method that receives these values, including `requestCurrentUserFromServer`, `requestProfileList`, `requestPrivateVideos`, `updateProfileList`, `uploadFile`, `handleObservable`, `requestFollowCount`, `requestWorkReport` and `requestAccountService`, has to accept a `LifecycleTransformer` and apply it with `compose`. I still need to check how each one currently consumes the old object. If any of them relied on behaviour specific to `LifecycleObservable`, that needs attention. `PictureOpenRunnable` composes its own `Observable.just` chain, so it needs the same check.

There are edge cases. The transformer is created per call, and nothing about reusing it across requests should change. The album and video paths build a chain of `flatMap` calls before binding, so the lifecycle has to apply to the whole composed chain, not only to the first upload. Once no references to `AutoDisposer` and `LifecycleObservable` remain, they can probably be deleted. A project-wide search has to confirm that first.

A test should confirm two things. First, a request started through `bindUntilDestroy()` stops delivering to its callback once the activity or fragment reaches DESTROY. Second, it completes normally before that point. Running this for one chained upload path, such as album save, would also show that the transformer covers the whole `flatMap` chain.